Several classes pass bare integer literals where Android defines named constants, such as a Base64 flag of 2, a SharedPreferences mode of 0 and an API level of 18. Readers cannot tell what these numbers mean. Replace them with the framework's named constants while keeping behaviour exactly the same.

In MeansOfTravelProviderImpl, the saved holder is serialized with an ObjectOutputStream, Base64-encoded with flag 2, and stored under PREF_PRIVACY_KEY. Loading decodes with the same literal 2. The value 2 is Base64.NO_WRAP, so I use that constant on both the encode and decode side. Because the value is identical, strings already stored in preferences decode just as before and need no migration. The key point is that both sides stay in step. If only one side changed, or a different flag slipped in, saved data would stop round-tripping.

The same cleanup applies elsewhere. The getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. In NotifyManager, the 18 in both @TargetApi and the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Together these make the intent readable. A useful test saves a holder, reloads it, and checks it comes back equal, which confirms the encode/decode round trip is unchanged.